The class in the firebase package that counts live pooled and cached objects is named AnalyticsTracker, but it has nothing to do with analytics. The name misleads anyone reading pool teardown code. It should be renamed to say what it actually does, with no change in behaviour.

Today MetaItemEntity.flushPendingRemovals takes the first entry of pendingRemovals, passes it to AnalyticsTracker.release, deallocates it as a GameEntity, and removes index 0. The class's own doc comment says it keeps count of pooled and cached objects. track marks an object live, and release and releaseObject mark it gone. The name suggests Firebase analytics events, which is wrong, and the file also imports the real analytics.Analytics, so the two are easy to confuse. I'm renaming the class to PoolObjectTracker. Its static tracked map and methods stay as they are.

This is a pure rename, so every caller has to switch both the import and the call sites. That includes VFXCache, VfxTrail, PackPanel, MusicTrack, MapRouter, UiActionCommand, TimerCoinHud, OverlayManager and probably a few more. The project should be searched for any leftover reference, including reflection or string uses. No behaviour changes here. A compile of the whole project is the main check. An existing test of release removing an entry from tracked should keep passing under the new name.